The channel parameter form for the ANI4 and PT2 channels mishandles several error cases. An empty or non-numeric field throws out of the input check and leaves the form's lock set, so later checks are silently skipped. The PT2 R0 window is fixed at 90 to 110 whatever nominal resistance is selected. After a channel switch, a failed check snaps the combo back to an outdated channel. A failed XML save, a failed default-file copy, or a missing XML encoding are ignored. Closing with an invalid field gives no prompt. All of these should be reported to the user and handled consistently.

Both input checkers, the PT2 one and the ANI4 one, use a `locked` flag. They set it to 1, parse every field with `new Double(...)`, and then run the range rules, resetting `locked` to 0 on each early return. The comments already admit the weak point. A `NumberFormatException` from an empty or non-numeric field escapes the method with `locked` still at 1, and every later call then skips the checks entirely. I want to wrap each whole `if (locked == 0)` block in a try that catches `NumberFormatException`. The handler shows the "Paraméterezési_hiba" message prefixed with the channel (`PT2/` with `selected_csatorna_pt`, or `ANI4/` with `selected_csatorna`), releases the lock, and returns true so callers treat it as an input error. Catching once around the block is simpler than guarding eleven separate parses, and it covers any parse I add later.

The PT2 R0 window is hardcoded as 90 to 110, and the error text repeats those literals. That only fits one nominal resistance. I'll derive the bounds from `pt_nevl_ellenallas_value1`, indexed by `m_tartomany - 1`. If `m_tartomany` is outside 1..3 I fall back to index 0 rather than risk an out-of-bounds access. The lower bound is nominal times 9/10 and the upper is times 11/10, in integer arithmetic, and the message prints the computed bounds. For a nominal that isn't a multiple of 10 the bounds truncate. That is acceptable for a window check, but a test should cover one such value. The `Integer.parseInt` on the table entry sits inside the new try, so a malformed entry is also reported instead of thrown.

The channel combos go back to `Elozo_csatorna` when the check fails, but nothing updates it after a successful switch. The revert therefore lands on whatever index was recorded earlier, not on the channel the form is showing. After a passing check I'll store the new combo index in both the ANI handler and the PT2 handler. In the PT2 handler the revert happens inside the combo's own action event, and a selection made there fires no second action event, so no recursive check is triggered. I'll note that in a comment.

On the XML side, `getXmlEncoding()` can return null when the declaration has none. I'll default to UTF-8. When the default file is copied, the MD5 checksum is currently recreated even if the copy threw. I'll move checksum creation inside the try after a successful copy, and show "xml_fájl_hiba!" on failure. In `Save_check`, both `TransformerConfigurationException` and `TransformerException` are swallowed. The form then reopens as though the save worked. Each will now show the same message and return 2, which keeps the frame open.

`Save_check` also needs a case for closing while `Nincs_hibas_mezo` is false. When `nemkerdez` is 0, I'll prompt with the same "Paraméterezési_hiba" text using dialog type 5. I map an answer of 0 to 2 (stay and correct) and otherwise return the answer. I still need to check what the callers do with each return value, so that answers other than 0 mean leaving without saving as intended. The doc comment must be updated: -1 now applies to the invalid-field case only when the argument is nonzero, and 2 also means the file could not be written.

Tests should cover these cases. An empty field in either checker returns true and leaves `locked` at 0, so a second call checks again. R0 bounds follow the selected range, including the fallback for an out-of-range `m_tartomany`. A failed check after two successful switches reverts to the latest channel. A simulated copy failure creates no checksum. A transformer failure in `Save_check` returns 2.